The splash screen's dependency factories are built on an in-house injection layer: InstanceFactory and ProvisionChecks. The rest of the graph uses Dagger's internal Factory and Preconditions. The shortcut publisher factory also takes the wrong input, a ShortcutDataSource, when the module's provideShortcutPublisher method now needs a DynamicShortcutPublisher. The ProvideShortcutPublisherFactory should match Dagger's conventions and take the dependency the module expects, so the splash graph compiles and wires up the same way as the other modules.

At present ProvideShortcutPublisherFactory implements InstanceFactory<ShortcutPublisher>. It holds the SplashModule and a Provider<ShortcutDataSource>, and on each get it passes the fetched value to module.provideShortcutPublisher. It wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". There are two needs. The factory has to move onto dagger.internal.Factory and Preconditions, as the sibling factories ProvideDeviceInfoFactory, ProvideConfigStoreFactory and ProvideLinksViewModelFactory are doing. And the provider's type has to become DynamicShortcutPublisher, because that is what the module method now consumes.

I keep the factory's shape exactly as it is: the constructor, the static create, the static provideValue and the per-get call to the provider. Only the types and the helper change. That way any generated component that calls create(module, provider) keeps working once it supplies the new provider type. I could write a custom adapter that turns a ShortcutDataSource into the publisher, but that would duplicate logic that belongs in SplashModule. The null-check message stays word for word, since callers or tests may match it.

Several things also need a look. The SplashModule signature should probably take DynamicShortcutPublisher. The component that builds this factory must bind a Provider<DynamicShortcutPublisher>. Any leftover imports of injection.InstanceFactory should go. A test should check that provideValue returns the module's result, and that it throws with that exact message when the module returns null.